The scene-editing screen opens its icon picker and error dialogs through unclear short-named methods that are tied to an old bottom-sheet base class. Now that scene dialogs are moving to the standard Material bottom-sheet fragment, these calls need to keep working and read clearly.

In CreateSceneFragment, the icon button builds a bundle with the scene under "SCENE_DETAILS". When currentScene is null, it uses a new Scene. It then passes the bundle with k0, calls m0(sceneView), and shows the dialog with u0 using the canonical class name as the tag. The error path already calls setArguments, but it shows the dialog with u0 on getActivity().l(). Related dialogs such as ActivateSceneDialog and AppAwareFragment are being rebased onto BottomSheetDialogFragment. Helpers like k0 and u0 probably won't exist on those classes, or won't mean what they meant on the old base. The clearer fix is to call the standard setArguments and show rather than keep shims around.

I'll leave m0(sceneView) and getActivity().l() as they are. Their meaning is unclear, and they still need a look once SceneIconDialogFragment's base class is settled. The getActivity() null guard around the error dialog stays. A test should check two things. Tapping the icon opens the dialog with SCENE_DETAILS set, including a fresh Scene when there is none, under the canonical tag. The error dialog also appears with its arguments.